The IR remote fragments report failures through IrErrorNotifier using the name notifyError, while the notifier's error method is meant to be showError. In this fragment, transmitKey and the doc comments still use the old name. Every error path (no emitter, a missing or unparsable code, a throwing transmitter) should call fallbackSender.showError() so the fragments agree with the notifier and still build.

Right now transmitKey in IrRemoteFragment55 calls fallbackSender.notifyError() in two places. One is the else branch, taken when transmitter.hasIrEmitter() is false. The other is the catch block, which handles the parse failures that come from an unmapped id turning into "null" or from an unconverted Pronto string. The Javadoc on fallbackSender and on transmitKey, and the inline comment about parsing, all name notifyError too. I am renaming only the call, not moving any logic. Wrapping the notifier or keeping both names would leave two ways to report the same thing, and the other fragments are moving to showError directly. So I replace the two calls and the three comment mentions, and leave the try/catch structure and the hasIrEmitter check as they are.

The same rename has to reach every implementer and caller. That includes IrRemoteFragment54, IrRemoteFragment74, IrRemoteFragment97 and RemoteControlFragment11, and the IrErrorNotifier declaration probably still needs a look. The project compiling is the main check. A test should pin down that showError fires once when there is no emitter and once for an unmapped id.